Image, audio and video messages whose URL is not an http address are silently never sent, so the recipient is not told about them. Every media message given to sendMessageToServer should go out with the URL it was given, whatever that URL looks like.

Right now sendMessageToServer returns early for the "image", "audio" and "video" types when the url does not start with "http". Nothing is logged and no JSON is built. The doc comment says this is on purpose: a file whose upload failed has no http URL yet, and only a resend delivers it. In practice some callers probably hand over a URL that is not http at the point they send, for example a voice note from the recorder screen. Those messages just vanish and the recipient never hears of them. I would rather have the message reach the recipient than have this method decide quietly that it is not ready.

I could fix each caller so it only ever passes http URLs. But the guard itself is what hides the problem, so I am removing it and the sentence in the doc comment that describes it. Location and contact messages are untouched, since the check never applied to them.

Some things still need a look. Any caller that counted on the guard to hold back failed uploads will now send the local path. XMPPConnectService and the receiving side need checking for how they handle a URL that is not http. A test should pin down that each of two voice notes from the recorder screen reaches the recipient under its own message id.